When the client's locale has no country (for example a plain German locale), the Accept-Language header it sends starts with a malformed tag such as "de-;q=1.0". The header should list just the language in that case, so servers can parse it and honour the preferred language.

When building the Accept-Language value, the code currently always appends the language, a hyphen and the country, then ";q=1.0, ", then the language alone with ";q=0.8". It assumes every locale carries a country. For a language-only locale, getCountry() returns an empty string, which leaves a dangling "de-". That is not a valid language tag, and a strict server may reject the header or ignore it.

I'm keeping the change small. The hyphen and country are appended only when getCountry() is non-empty, and the rest of the string stays the same. For "de" the header then begins "de;q=1.0, de;q=0.8". The duplicate language entry is harmless, and I'll document it in a comment rather than rework the weighting. The English-fallback logic that follows stays as it is. A test should pin down both cases: "de" must give a header starting "de;q=1.0, de;q=0.8" with no stray hyphen, and a locale with a country such as en_US must still give "en-US;q=1.0, en;q=0.8".